The waypoint flag that records whether a waypoint takes its track's color is named "visible" (isVisible/setVisible). That name misleads readers into thinking it controls display. Rename it throughout so its meaning is clear, with no change in stored data, GPX output or behavior.

Today Waypoint keeps a boolean `visible`, defaulting to true. When it is true, getDisplayColor returns the track's color, so the flag really means "use track color". The name is misleading everywhere it shows up. In the GPX export in Track, `!w.isVisible()` decides whether to open an extensions block and write mytrails:color. The comments in WaypointEditDialog and GpxHandler have to explain that "visible" stores the use-track-color choice. I want to rename the field, the getter and the setter to useTrackColor, usesTrackColor and setUseTrackColor rather than only add comments.

This is purely a rename, so the export conditions must stay logically identical. The color is written only when the waypoint overrides the track color, and photos still open the extensions block. The database column use_track_color, the parcel byte order and the preference key are unchanged. Every other caller needs updating: WaypointManager, WaypointEditDialog, GpxHandler and TrackerGps. A round-trip test should confirm that an override-colored waypoint exports mytrails:color and re-imports with the override intact.